The emoji persistence calls in SocialEventManager go through single-letter accessors on EmojiDatabase (f, e, c, a), so it is hard to tell that they fetch the singleton, get the DAO, insert, and query. Saving and loading emojis should read clearly and keep working exactly as now.

Right now saveEmoji calls EmojiDatabase.f(context), then e() on the result, and passes the bean to c(). getEmojis uses the same f and e chain, then a(id, source) to return the list. Only the call order tells me what these do: f is probably the instance getter, e the DAO accessor, c an insert and a a lookup by id and source. Anyone reading or changing this code has to work that out again each time.

I'll name them after what they do: getInstance, emojiDao, insert and getEmojis. Each manager method keeps its signature and return type, so callers are untouched. EmojiDatabase and the DAO also need the renames, so I still need to find every other caller of f, e, c and a and update it. Behaviour should not change, so a test should check that an emoji saved through saveEmoji comes back from getEmojis with the same id and source.